The GPS check-in task modal for challenges no longer fits the rest of the app. It still uses the old palette, strings and image-tinting calls, and its permission, snackbar and dialog code calls single-letter methods (a, b) whose meaning is unclear and which don't match the libraries' normal API. The screen needs to build and behave as before: same theming from the challenge cover or default background, same marker icon, same distance text, same location-permission flow and same "enable GPS" dialog. Other screens have already moved to the current APIs, and this one must follow so the app stays consistent and maintainable.

Today `refresh()` themes the modal through older palette calls. It uses `applyCoverBackground` with `getCover().getUrls().get(0)` when the challenge has a cover and `applyDefaultBackground` when it doesn't. It styles the check-in button with `styleButtons` and the distance label with `styleTextViews`. It tints the marker with `ImageUtils.getTintedBitmap` using `getIconColor()`, and colours the task image border and the distance text with `getAccentColor()`. Localised text comes from `strings.get(...)`. The permission and dialog code calls `Dexter.a`, `token.a()`, Snackbar's `.a()`, and a chain of `a`/`b` calls on `AlertDialog.Builder`. Those names are unclear, and they are not the libraries' documented methods.

The need is alignment. Sibling screens such as the new-post activity and the session fragment now use `applySecondaryButtons`, `applyGradient`, `tintedBitmap`, `textOnCardColor()`, `secondaryColor()` and `strings.getString`. They also call `Snackbar.show()` and the normal fragment-transaction and Dexter names. This activity still calls the old names, so it probably no longer compiles. I want to move it onto the same vocabulary without changing what the user sees.

For the palette I follow the mapping the other screens already use. The icon colour becomes `textOnCardColor()`, the accent colour becomes `secondaryColor()`, and the default background becomes `applyGradient`. The button styling becomes `applySecondaryButtons`. The two-argument `styleTextViews` becomes `applyOnBgTexts`, keeping the distance view and the empty second list, because this text sits on the background and not on a card. The cover background becomes `loadBackgroundImage` fed from `getImages().get(0)`. I'm inferring that accessor name from the cover model, so it still needs a look to confirm it returns the same first image. I could keep thin adapters with the old names on the palette, but that would leave two vocabularies alive. Matching the other screens is cleaner.

The single-letter calls are the trickiest part, because the same letter maps to different methods depending on arguments. On the dialog builder, `b(message)` is `setMessage`, `a(false)` is `setCancelable`, and `a(label, listener)` is `setPositiveButton`. The later `b(label, listener)` carrying the cancel label is `setNegativeButton`, and the bare `b()` is `create`. Mixing these up would swap the buttons or drop the message, so I map each one by its argument shape and label. Elsewhere, `Dexter.a` with a listener and a permission is `checkPermission`, `token.a()` in the rationale callback is `continuePermissionRequest`, and the Snackbar's `.a()` is `show()`. The settings action and the `isRequestOngoing` guard stay as they are.

The distance formatting keeps its `BigDecimal` rounding to two places with `ROUND_HALF_UP`; only the label lookup changes to `getString`. The `checkSelfPermission` check inside the granted callback also stays. Other activities that use these APIs probably need the same pass, and the import paths that moved elsewhere in the project need checking here as well.

A test, or at least a manual pass, should confirm several things. A challenge with a cover shows the cover image, and one without shows the gradient. The marker and border pick up the expected colours. Denying the permission permanently shows the snackbar with a Settings action that opens the app settings. Asking for a rationale continues the request. The GPS dialog shows the message, can't be dismissed by tapping outside, opens location settings on OK, and closes on Cancel.